In VideoActivity, the private helper that hands a persisted download queue entry to the download manager is named as if it only fetched a sample video. It actually enqueues any queued item, whatever its URL, ID, video and file type. The name misleads readers and should describe what the method really does.

The method named downloadSampleVideo takes a DownloadQueue and parses its download URL. If DownloadManagerHelper.isDownloadActive reports nothing in progress, it calls enqueueDownload with the queue's download ID, video ID and file type. Nothing in it is specific to a sample. Its only caller sits in a callback that receives a loadedQueue restored from storage, so the method is the path that resumes whatever was queued. The name probably dates from an earlier use. Anyone tracing the download flow would wrongly think only demo content goes through here.

I'm renaming it to enqueueQueuedDownload and updating the single call site near the onFinished callback. The method is private, so no other class can depend on the old name, and a quick search should confirm no other reference exists. Behaviour is untouched, including the isDownloadActive guard. No new test is needed beyond checking that the class still compiles and existing download tests still pass.